Several composable content classes declare their modifier locals with a project-local type, Modifier2, rather than the standard Compose Modifier. This file uses it for the remembered modifier and the overscroll-wrapped modifier. Those locals should use androidx.compose.ui.Modifier, matching the other composable files, so the code speaks the framework's own type.

In MainScreenContent2 two locals are typed as Modifier2. One is the result of ComposeHelpers.rememberModifierFor, which is then passed to StateFactory.setContent with ComposeConstants.BOX_LAYOUT. The other is the result of OverScrollKt.b wrapped around CacheKt.rememberOverscroll. What Modifier2 is for, and why it exists beside Compose's Modifier, is unclear. The same retyping is being made across sibling files such as OverScrollContent2, PageContent, MediaItemRowContent3 and NowPlayingLayout. So I am changing the declared type here to androidx.compose.ui.Modifier and adding that import. The file already imports the library's OverScrollKt by its fully qualified name, so using the real Compose type fits.

The change is only to the declared types. Every call and its arguments stay as they are. For this to compile, rememberModifierFor, OverScrollKt.b, rememberOverscroll and the setContent parameter probably need to return or accept Modifier. I still need to check their signatures in the other changed files. Any remaining uses of Modifier2 elsewhere also need a look. The tests to pin down are that the project compiles and that the main screen still lays out and overscrolls as before.